When a page is translated, the glossary terms the model suggests in its reply come back with the translation result and are then thrown away. The session never learns them, so later pages in the same session cannot build on them. Suggested terms from a successful translation should be kept with the session. The pipeline also has to keep working with the client's reworked bubble callback and the renamed translation-context fields.

In the translation step, the pipeline calls `translationEngine.translate` with an anonymous bubble listener and a cancel signal. It then records token usage with `session.addUsage` and calls `publishResult`. Nothing in that path reads `result.suggestedTerms`, so the terms collected during parsing are dropped. I will append them to `session.history` right after the usage is recorded, inside `synchronized (session.lock)`, because the session is probably touched from other threads. This runs only on the success path. The `CancellationException` handler and the other failure paths never get a result, so a cancelled or failed translation adds no terms. I keep the terms in arrival order and keep any duplicates, matching how the parse callback collects them. Deduplicating here would hide what the model actually sent.

The client's callback types are being reorganised. The bubble listener is now `Callbacks.BubbleCallback`, so the anonymous listener has to implement that. Its `onBubble` signature stays the same. The translation context also renamed its pieces: `toEntries` becomes `buildPromptContext`, `entries` becomes `cache`, and `maxEntries` becomes `capacity`. The per-session trimming logic stays as it is. A test should check that after a successful translation the session history holds the suggested terms in order, and that after a cancelled one it holds none.